In the cat toilet calibrate dialog, the left button label depends on whether the right button exists. When a left button text is supplied but there is no right button, the dialog shows the app name instead of that text. The left label should follow only whether its own text is present.

Today, inside the block guarded by dirtyFlags & 0x26L, tvLeftText takes leftButton only when viewModelRightButtonNotNull is true. Otherwise it falls back to the app_name string from tvLeft's resources. So a dialog with just a left button shows the app name, and a dialog whose right text is set but whose left text is null passes a null leftButton through. The comment beside it even records that the fallback is keyed on the right button. The cause is simply that the wrong flag is checked. The fix is to key the choice on !viewModelLeftButtonNull, a flag that is already computed and already used a line below for anyButtonNull.

I am not changing the anyButtonNull logic or the fallback string. The comment should be updated to say the fallback applies when the left text is missing. viewModelLeftButtonNull is probably computed under the same dirty-flag condition as the other flags, but I should confirm that it is set before this block runs for mask 0x26. A test should pin four cases: left text only, where the left text shows; right text only, where the app name shows; both set; and neither set.